Across the app's activities, fragments and views, the code that looks up layout views carries explicit casts on the result of findViewById. The compiler or IDE flags these as redundant. The cleanup should remove that noise and any other needless casts, with no change to how the app behaves.

In ShoutActivity, onCreate looks up the ViewStub and the four TextViews, textViewShout, textViewLeft, textViewRight and textViewClose, and casts each result explicitly. The same pattern appears in TabbedMainActivity's version dialog, SlideView, ListViewAdapter, NewFragment, MaximiseTextActivity and SavedFragment. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target. That makes each cast redundant, and they are what produce the warnings.

I'm dropping the casts rather than suppressing the warnings, because the inferred type is already the declared field or local type. Runtime behaviour stays the same, since a mismatched view still fails with a cast error at the assignment. I'll also tidy nearby redundancies: SavedFragment casts shoutyList.get(i) to Shout, which is probably unneeded if the list is typed, and loadShout has an unused Slide local. These edits change no logic, so I don't need a new test. Compiling cleanly and checking that screens still inflate is enough.